The live room list adapter loads anchor avatars and room backgrounds through Glide calls written with single-letter method names (h.a, .j(), .a(...)) and a transformation array type named "d". Nobody can tell what these calls do. They should read as ordinary Glide API calls, matching the rest of the live module, with image loading behaving exactly as before.

Right now loadCardImages makes the cover image visible and sends the anchor head icon URL through a chain. By position, the chain looks like with(activity), load(url), asBitmap(), a placeholder of R.drawable.g0, a transform array holding a CircleCropTransform with colour R.color.d and a 1dp ring, and finally a load into holder.coverImage. Next it sets getCoverResId() on avatarImage and loads the room background URL into it the same way, using the same resource as placeholder. The names give no meaning, so reading or changing this code is guesswork. Other files such as RecommendRoomDialog, LiveRankFragment, LiveDetailActivity and LiveRoomFragment are being moved to the readable Glide names too, so I want this adapter to be consistent with them.

I'll swap in Glide.with, load, asBitmap, placeholder, transform, and into. The transform array type becomes BitmapTransformation. CircleCropTransform probably extends it, but I still need to check that. The arguments, the resource IDs, and the catch of IllegalArgumentException and IllegalStateException that logs a warning all stay as they are. A test, or a manual check, should confirm the round avatar with its coloured ring, the placeholders, and that the build compiles against the real Glide API.